When the departure board is opened through a travelapp://stboard link, the free-text station input (for example "Hamburg") goes straight to the journeys request. It is not first resolved to a real station, so the board may be queried with a name that does not exactly match one. Resolved station names should be used instead.

Today the travelappLinks test only serves an empty journeys list for /stboard/journeys. It checks that the query carries "station=Hamburg" and "boardtype=arr", and that a ConnectionListScreen ends up on top of the "departure" stack. This matches the current behaviour: the stboard intent with start=1 passes the raw input straight to the board request, with no location lookup. The wanted behaviour is that the input first goes through the location service (/xml/location). The first matching station, here "Hamburg Hbf", is then used for the board query, URL-encoded as "Hamburg%20Hbf".

The test has to pin this down. So it serves a location reply with a single station of type ST. The journeys reply now has one ICE 1 entry, and the test waits until the list screen actually shows "ICE 1". That way it cannot pass on an empty screen before the request finishes. The test then checks for the encoded resolved name. The app code that handles the intent also needs to change so it performs the lookup before starting the board. It probably also needs to decide what to do when the lookup finds no station or finds several. I still need to look at how the form already does resolution, so the link path can reuse it.